The announcement list fragment calls Firebase setup and stops its loading shimmer through one-letter calls whose meaning is unclear and which probably don't match the libraries' public APIs. It should use the documented Firebase and Shimmer calls so it builds and reads plainly.

Today onCreateView calls c.b.c.d_2.a(getActivity()) right after ButterKnife binds the views. When data arrives, onDataChange calls shimmerView.a() before hiding the shimmer view. The intent seems to be Firebase app initialisation and stopping the shimmer animation. These names probably don't resolve against the Firebase and ShimmerFrameLayout libraries the project depends on. I want to replace them with FirebaseApp.initializeApp(getActivity()) and stopShimmer(). In this file I use the fully qualified FirebaseApp name so the fix stays local, though adding an import would work just as well.

Ordering stays the same: initialisation still runs after ButterKnife.bind, and the shimmer is still stopped only on data arrival. Sibling fragments such as the winner, response and certificate lists have the same calls, plus database ones like FirebaseDatabase.c(), so they need the matching rename. A check should confirm the fragment compiles and that the shimmer stops and hides once data loads.